The main activity test only checks that tapping the calendar button on the main toolbar ends with the side menu visible, after one open. It says nothing about what the menu shows. We want the test to cover the menu more fully. The footer should be visible. The "My calendar" entry should appear with its check box checked, and the check box's drawable should really carry the checked state. The menu should also close on request and reopen cleanly over several rounds. A regression in any of these would go unnoticed today.

Right now the test walks the children of the toolbar with id toolbar. It clicks each JToolbarButton whose itemKey maps to ToolbarAction.CALENDAR. Then it runs twenty frames, each idling the main looper for 50 milliseconds and drawing root into a 480 by 800 bitmap so the drawer animation moves. At the end it asserts that the SidemenuView with id sidemenu has a visible menu. That covers only one opening and only the drawer's own flag. A menu that opens empty, shows the wrong check state, or stays stuck after closing would still pass.

I plan to wrap the open step in a loop of three rounds. Each round clicks the calendar button, draws frames, and asserts hasVisibleMenu(). It checks that left_menu_footer is VISIBLE. Then it scans the wrapped list of the StickyListHeadersListView left_menu_list for a row whose name text starts with "My calendar", picks out that row's check view, and asserts the box is checked. The round ends by calling closeEnabledMenus(), drawing again, and asserting the menu is no longer visible. Repeating the cycle catches state that fails to reset between opens. It also catches rows that get recycled with the wrong check state.

isChecked() alone does not prove the box draws as checked. I want the drawing to agree with it. The check box's button drawable looks like a state list whose current item wraps an inset. So I take getCurrent(), cast it to DrawableWrapper, and confirm with Ints.contains that the inner drawable's state holds android.R.attr.state_checked. The array is printed as the assertion message so a failure shows what state arrived. That cast depends on how the check box drawable is built, and I still need to confirm its structure before relying on it. If no row matches "My calendar", check stays null and the test fails with a null pointer, which is acceptable here.

The frame loop gets pulled into a helper, drawFrames(root, count), that I call with 8 for each open and each close. It belongs in the test class but sits outside this part of the file, so I need to make sure it exists with the same 50-millisecond idle and bitmap draw. The final single assertion goes away, because every round now asserts visibility itself.